Buying an item through Google Play leaves the purchase unconsumed. The player cannot buy the same item again, and the server is never asked to check the order. After a purchase, the item should be consumed and the game told how it went.

Today the background task's run() is empty. So once the buy flow returns purchase data, nothing happens: the item stays owned on Google Play and the PayListener never hears back. Elsewhere, init now connects mService through PlayStore.getService, and DataStore gains add/removePayIntent so purchase data is kept until the server credits it. This runnable is the missing step between those pieces.

I take the purchaseToken out of val$purchaseData with fastjson. I pass it to mService.consumePurchase with API version 3 and the context's package name. The call is a blocking binder call, which is why it runs off the UI thread. Every result goes back through mActivity.runOnUiThread, because the follow-ups touch listeners and UI. A response of 0 goes to BaseCommonApi$13$2, which probably goes on to the server check and removal of the pay intent. Any other code goes to BaseCommonApi$13$1 carrying that code. A RemoteException goes to BaseCommonApi$13$3. A test should stub mService to return 0, return a non-zero code, and throw, then assert which runnable is posted and that the right token was sent.